The protocol message classes do not compile. ThreadInfo imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. The same is true of the sibling classes under the bars, discussion, dailylife and Auth packages, and some of them also use Message$Label. The Java compiler cannot resolve those references, so the whole protocol module fails to build. The wanted outcome is message classes that compile against the Wire library. Every field must keep its tag, wire type and label exactly as it is now, because peers depend on that encoding.

Each field in ThreadInfo carries a @ProtoField annotation whose type argument is written as Message$Datatype.INT32, INT64 or BYTES, and the file imports com.squareup.wire.Message$Datatype. Datatype is a nested type of Message. The dollar-sign spelling is only the binary class name, and javac will not accept it as a source reference to a nested type, so the import and every annotation fail to resolve. The other message classes have the same problem, and several also refer to Message$Label for REQUIRED and REPEATED.

The fix is to refer to the nested types by their source names, Message.Datatype and Message.Label. The file already imports com.squareup.wire.Message, so the dollar-sign import can be dropped with nothing to replace it. One alternative is to import com.squareup.wire.Message.Datatype and write the bare Datatype.INT32. I prefer qualifying through Message. It keeps the annotations close to their current text, it makes each line a mechanical rewrite, and it avoids a bare Datatype that could collide with another type in these packages.

The main thing to guard is the wire contract. The comments in ThreadInfo warn that tag numbers are the wire identity of each field. They also say threadid must stay INT64 and a Long, unlike the INT32 ids beside it. The rewrite therefore changes only the qualifier. It keeps every tag from 1 to 17, every INT32, INT64 or BYTES choice, and every field type and name exactly as they are. For example, viewcount and firstpostid stay INT64, and protoinfo and firstpostproto stay BYTES with the type j. Where labels appear in other files, REQUIRED and REPEATED must survive as written.

The other files need the same treatment. These include UpdateThreadFlag, ResponseObjidList, ChangeMyOption, ChatInfo, ChangeDiscussionInfo, MonitorPoll, RequestCommentDetail and OperationState. Each except UpdateThreadFlag also needs its now-unused Message$Label import removed. Other references still use the dollar form, such as the Builder classes named with a $ in constructor signatures like ChangeMyOption$Builder. Those probably need a look too. I am leaving them alone here unless they turn out to be nested types rather than top-level classes. I should also search the whole tree for any remaining Message$ references so that no file is missed.

The first test is simply that the module compiles. Beyond that, a round-trip test should pin down the encoding. It would build a ThreadInfo with distinct values in every field, including a threadid larger than the int range, then encode it and decode it back. The test should confirm each value comes back intact. Checking the encoded bytes against a known-good fixture would also show that the tag numbers and wire types did not shift.